When the repair replay fails partway, for example because a log entry cannot be read or a write to the data file throws, the data file and the physical log stay open. Both should always be closed, and the log should still be kept so the repair can be run again.

Right now `Repair` reads entries from `pl` in a loop and puts each one into `cf`. Only after the loop, and after printing "done", does it close `cf` and `pl` and then call `pl.delete()`. If `readEntry` or `cf.put` throws, the method exits and skips every close, so both handles leak. The existing comment already states the order I need to keep: close the data file before the log is deleted, so an interrupted repair leaves the log for a rerun.

I'll put the replay loop in a try block and move `cf.close()` and `pl.close()` into its finally. `pl.delete()` stays after the try and after the "done" output, so it runs only when the loop finishes normally. On failure the exception still propagates and the log survives. One edge case is that if `cf.close()` throws inside the finally, `pl.close()` is skipped. A test should force an entry read or write to fail and then check that both are closed and the log still exists.